After a beneficiary's account is verified successfully, the screen adds the beneficiary through its own copy of the "read the form and submit" logic, separate from the copy used when verification is skipped. The two copies can drift apart, so the same form could be submitted differently depending on whether it was verified. I want a single path that adds the beneficiary from the current form values, used in both cases. Its name should not suggest it only applies when verification is skipped.

Right now `addBeneficiaryWithoutVerification` reads the bene name, mobile and account number from the form and submits them. It is called from both `else` branches where verification is not performed. The verification-success handler, the branch where `ResponseCode` matches `Constant.RESPONSE_CODE`, does not call it. That handler re-reads the name, mobile, account number and IFSC, takes `bankId`, cuts `bankCode` at the first `'$'`, and calls `apiManager.getDMTAddBeneficiaryDetails` itself with `rbtnWithIFSC.isChecked()` and `Constant.DMT_LOGIN_MOBILE_NO`. So the same request is built in two places, and the method name wrongly implies it is only for the unverified case.

My plan is to make the success handler call the existing method and rename that method to `addBeneficiary`, with a short doc comment saying it submits the values currently in the form. I'm not inventing a new helper, because the existing method already is that helper. Before dropping the inline copy, I still need to compare the method body with it. I need to confirm it passes the same arguments in the same order, including IFSC, the `'$'`-trimmed bank code and the radio-button flag, and that it doesn't add validation or dialogs that would now run after verification. The comment about fields edited while verification was in flight stays true, since values are still read at call time. Both `else` call sites must take the new name.

One edge case is shared: if `bankCode` has no `'$'`, the substring call throws, and that is unchanged. A test should check that a successful verification response produces exactly the same add-beneficiary call, built from the current form values, as the no-verification path does.